The spin screen has several problems. Every network call builds a fresh Volley request queue that is never shut down, so thread pools pile up over a session. Tapping Play before the wheel segments have loaded crashes the app. Even when they have loaded, the last segment can never be the target. If a wallet update or profile refresh fails, Play stays disabled until the screen is reopened. The sound players are never released when the activity goes away. The screen should stay usable after errors and give back its resources when it is destroyed.

Right now `getLuckyWheel`, the wallet-update request (the one building `update_wallet`) and the request that reads the stored "UserId" each call `Volley.newRequestQueue(this)` locally. Each of those calls starts its own cache and network dispatcher threads. Nothing ever stops them, so every refresh leaves another idle queue behind. The fix is one `requestQueue` field per activity, created in `onCreate` and stopped in `onDestroy`. The other activities I'm touching get the same shape, so the pattern stays consistent.

I'm not moving to an application-wide singleton queue. That would also remove the per-call creation, but `stop()` in `onDestroy` gives me a clear lifecycle boundary that a singleton wouldn't. Stopping the queue halts its dispatchers. It probably doesn't cancel every response already handed to the main thread, though, so a late callback could still touch views. That gap already exists today and I'm not widening it.

The Play handler checks `Utils.deposit.toInt() >= 10` and then calls `Random().nextInt(data.size - 1)`. That bound is exclusive, so index `data.size - 1` is never chosen and the last wheel segment can't win. When `data` is empty the bound is -1, and with a single segment it is 0. `nextInt` throws in both cases, which is the crash when someone taps before `getLuckyWheel` has filled the list. I'll use `nextInt(data.size)` and put an empty-list branch ahead of the normal spin that shows "Error fetching data!". Order matters here. The empty check only fires when the deposit is sufficient, so a user short on funds still gets the existing not-enough-deposit dialog rather than a misleading data error.

Spinning sets `btnPlay.isEnabled = false`. The success path of the request that reads "UserId" turns it back on, but the wallet-update request's catch block and error listener, and the catch block and error listener of that "UserId" request, only hide the loader. A JSON parse failure or a network error therefore leaves the button dead. I'll re-enable `btnPlay` in those four places next to `loader.visibility = View.GONE`. I'm leaving the success path of the wallet update alone, since it presumably chains into the profile refresh, which already re-enables the button. I should confirm that before assuming it.

`onDestroy` will also release `coinsGainedMediaPlayer`, `wheelSpinMediaPlayer` and `clickButtonMediaPlayer`. Calling `release()` on them directly assumes they are always initialised by the time the activity can be destroyed. I need to check where they are created in `onCreate`, because if anything before that can throw, an uninitialised property would fail here instead. `playSound` takes a nullable `MediaPlayer`, so I should also make sure no callback can reach `playSound` after release, for example a wheel-finish listener firing during teardown.

For tests, I want to pin down that tapping Play with sufficient deposit and an empty `data` shows the toast without crashing. A one-element list should spin to index 0. Across many spins every index up to `data.size - 1` should be reachable. After a forced network or parse failure in either the wallet-update request or the "UserId" request, `btnPlay` should be enabled again. Recreating the activity, for example by rotating, should not accumulate queues or leave media players unreleased, which I can check by counting Volley dispatcher threads before and after several recreations.